The vehicle class screen builds its list from imports with unclear, meaningless names (g_2 and i_2 under d.v.a). Nobody reading the fragment can tell what stitches the private and commercial sections together or what animates them. The code should read in terms of the standard RecyclerView types, so it can be maintained and reviewed without guessing.

Right now TaltazoVehicleClassFragment sets a LinearLayoutManager and builds its adapter by passing four adapters from vehicleClassViewModel to g_2. The order is private title, private items, commercial title, commercial items, and the existing comment says that order is the on-screen layout. It then sets itemAnimator to a fresh i_2. From how they are used, g_2 is probably the RecyclerView ConcatAdapter and i_2 the DefaultItemAnimator. The same renaming is happening elsewhere: Crashlytics in ErrorReporter, ClusterManager in MarkerInfoWindow, LinkedTreeMap in FuelDataManager, and the data-binding types in ReportIssueBinding.

I'll swap the two imports to androidx.recyclerview.widget.ConcatAdapter and DefaultItemAnimator and change the call sites. I'm not changing behaviour, and the adapter order stays exactly as it is, since that order sets the layout. I still need to check that those androidx classes are on this module's classpath and that nothing else in the fragment uses g_2 or i_2. A check should confirm that the four sections still show in the same order and that the list still animates.